The live-play screen has several small but visible bugs. Stopping audio on the current window turns audio on instead of off. After a recording attempt, the window shows the recording indicator even for record statuses 2002 and 2003. When a device's password changes, the new password is written to the device of every bound window, not only to windows showing that device. The burst-snapshot timer can also misbehave when it is stopped or restarted while a snapshot tick is running. All four should behave correctly so playback, audio, recording state and credentials stay consistent.

Four separate faults sit in the play presenter. The simplest is in stopAudioIfCurrent. When audioWindow equals stopWindowIndex it calls playManager.openAudio, so a "stop" request on the window that owns audio does the opposite. It should call closeAudio with the same index, and the audioWindow check stays as it is.

In the record-status callback, notifyRecordStatus runs and then getWindowView(windowIndex).showRecord() runs for any status that reaches that branch. The sdcard-full toast happens just before, so statuses like 2002 and 2003 probably mean recording did not really start or cannot continue, and lighting the record indicator for them is misleading. I'll keep notifying listeners for every status but only call showRecord when the status is neither 2002 nor 2003, along with the existing null check on the window view. I'll leave the other status branches alone.

In the password update loop, every WindowInfo's device gets setPassWord, whatever device it belongs to. With several devices open, one device's change overwrites credentials on unrelated windows. The method already has the device's uid, so I'll compare it case-insensitively against info.getDeviceId() and only update matching windows. The cameraParam handling that follows in the loop keeps its current logic. The comment should say "whose device id matches" so it describes what the code does.

The capture timer is a real race. CaptureTask.run executes on the Timer thread. It reads capturing, count and limit, and nulls out captureTask and captureTimer. stopCaptureTimer and startCaptureTimer touch the same fields from the caller's thread without coordination. A stop can land halfway through a tick, and a start can see a stale captureTask and refuse to begin a burst, or race the teardown. I could make the flag volatile, but that only covers capturing, not the compound check-and-clear of the task and timer fields. So I'll make startCaptureTimer and stopCaptureTimer synchronized. I'll wrap the whole body of run in synchronized (BasePlayPresenter.this) so all three use the same monitor, the presenter instance. The logic inside run stays the same, only re-nested: limit reached, tear down and return; still capturing, take a snapshot and increment; not capturing, tear down. One cost is that takeSnapshot now runs while holding the lock. That is acceptable if it only issues the capture request, but it still needs a look in case it calls back into synchronized presenter methods from another thread.

For tests, I'd check these points:
- stopAudioIfCurrent on the audio window calls closeAudio and never openAudio.
- Statuses 2002 and 2003 notify listeners without calling showRecord.
- A password change touches only windows whose device id matches, ignoring case.
- Calling stopCaptureTimer while run is executing leaves captureTask and captureTimer null, capturing false, and takes no further snapshots.
- A following startCaptureTimer can begin a new burst.